Building a plan preview for an intensity option currently goes through a standalone helper that takes the option as its first argument, called as buildPlanPreview(option, days) everywhere. Call sites, especially the many seek-bar builders in PlanOptionsCallback, read awkwardly because the preview belongs to the option. I want the preview to be asked of the intensity option itself, as option.buildPlanPreview(days), in every screen and view model that uses it. The preview, the canSubmit result and which seek-bar points are enabled must all stay exactly the same. Only the way the code reads should change.

Today PlanOptionsCallback builds seek-bar points in ten places. Each one maps an intensity option to a point with position (intensity - 1) / 3f, value intensity - 1, the name or an empty string, and enabled set to buildPlanPreview(it, maxDays).canSubmit. The same helper is called with the option as its first argument in several other places. KetReviewPlanLoadIntensityCallback passes startedAt. KetReviewPlanDetailViewModel passes endValue. KetReviewPlanCreateViewModel passes previewLevel. ReviewPlanDetailViewModel passes planDays. In every call the first argument is an intensity option and the second is a scalar about the plan's length or level.

Nothing here is broken. The issue is how the code reads. The preview is really a property of a given option under a given duration, and the free-function form hides that. It is worst inside the repeated mapping lambdas, where "it" is the option. I plan to turn the helper into an extension on the intensity option type, keeping the same name and the same remaining parameter, so callers write it.buildPlanPreview(maxDays). I prefer this to adding a member method to the option class. That class is probably a plain data or response model, and putting preview logic in it would tie the model to plan rules. An extension keeps the logic where it lives now and only changes how callers reach it.

The body of the function should not change. It only needs to refer to the receiver where it used to refer to its first parameter, so canSubmit and the other preview fields come out the same for the same inputs. I need to check the declaring file for any other helpers that call it in the old form. I also need to check whether callers outside its package import it by name. If they do, the import still resolves to the same name, but I should confirm that for each file.

There are two places to be careful. The first is member-versus-extension resolution. If any of these callback or view-model classes declares its own member named buildPlanPreview with a matching shape, the member would win over the new extension. I need to check for that before switching the calls. The second is ReviewPlanDetailViewModel. There the call sits inside intensityItem?.let with planDays ?: return as the argument. Because let is inline, that return still leaves the enclosing function. A null planDays therefore still leaves canSubmit and the preview fields alone, and only a missing intensity item reaches the branch that sets canSubmit to false. Moving the option into receiver position inside that lambda keeps the behaviour the comment above it describes.

Beyond the call sites named above, no other files that call the helper have to be updated. A search for the old two-argument form should find them, and the compiler will flag any that are left, because the old signature goes away instead of staying as an overload. I am not keeping a deprecated forwarding function. The change is mechanical, and two spellings would invite drift.

A test should pin down that, for a fixed option and duration, the preview and its canSubmit value match the values before the refactor. It should also check that the seek-bar points built by PlanOptionsCallback carry the same enabled flags, position and value for a sample list of intensities. For ReviewPlanDetailViewModel it should cover three cases: null planDays leaves state untouched, a missing intensity item sets canSubmit to false, and a present item applies the preview.